When the timetable screen is recreated, for example by rotating the device, it does not come back the way it was left. After switching to the week tab with the radio button in the action bar and then turning the screen, it seems the activity ends up holding more than one fragment of the same kind, and the week tab is not still selected. A rotated timetable should hold exactly one day view and one week view, and it should keep the tab the user chose.

TimeTableActivity puts its tab switcher in the action bar's custom view, with weekRadioBtn among its radio buttons, and it hosts its views as support fragments. My guess is that onCreate adds fresh fragments every time, even though the FragmentManager already restores the old ones on a recreate. That would leave duplicates in getSupportFragmentManager().getFragments(). The checked radio button is also probably not saved, so after a recreate the default tab is selected again. Before I decide where to fix this, I still need to check how the activity creates its fragments and how it wires the radio group.

The fix I prefer is to reuse the restored fragments: look them up by tag, or only add them when there is no saved state, and save and restore the selected tab through the instance state. I could instead retain the fragments or stop the activity from being recreated on configuration changes. That would only hide the problem on rotation and would not cover a restore after the process has ended.

The test logs in as a student and builds the activity with an ActivityController. It clicks weekRadioBtn, idles the main looper, recreates the activity and idles again. It then counts the non-null entries in getFragments(), because the list may contain nulls, and expects exactly 2, one view of each kind. Finally it checks that weekRadioBtn in the new action bar custom view is still checked. The test does not check which fragment is visible, only the count and the radio button's state.